When a push message of type 119 arrives with a voice playback result that is malformed JSON or empty, the broadcast receiver crashes. A bad payload should be ignored quietly, so that one broken push cannot take down the app.

For msgType 119, the receiver hands the String payload `data` straight to Gson to build a `FireBaseVoiceResponse`, then calls `response.isSuccess()` and passes the result to `listener.onVoiceResponse(trackerId, ...)`. There are two ways this fails. If the payload is not valid JSON, Gson throws `JsonSyntaxException`, and nothing catches it inside `onReceive`. If the payload is null or empty, Gson probably returns null, so the `isSuccess()` call throws a NullPointerException. Either way the app crashes on a message it cannot use.

My fix is to catch `JsonSyntaxException` around the parse and return early, and to call the listener only when the parsed response is non-null. I could report failure to the listener instead, but that would invent a result the device never sent, so dropping the message is the more honest choice. A test should send malformed JSON, an empty string and a null payload and check that nothing is thrown and the listener is not called. It should also check that a valid payload still delivers its success flag.